Several test helper objects each keep their own copy of "wait until a condition holds, else fail" and "find the view showing this text". The copies have drifted apart: different timeouts, different polling, slightly different semantics. One shared behaviour is wanted, so browser, course, media and settings tests all wait and search the same way.

BrowserTestKit.waitUntil runs its own loop. It repeats 200 times, each time idling the main looper for 20 ms, checking done(), then sleeping 20 ms on the real thread. After that it throws AssertionError("timed out"). CourseKit and MediaTests instead wrap TestApp.idleUntil, and MediaTests calls done() one extra time afterwards. So the timeout, the idling strategy and how often the predicate runs all differ by kit. I want one waitUntil on TestApp. It builds on idleUntil with a timeoutMs defaulting to 8000 and records whether done() ever returned true, so the predicate is not re-invoked just to decide failure.

Each kit's helper then becomes a one-line delegation. That keeps the existing call sites untouched, so I avoid editing every test. In BrowserTestKit the java.time.Duration import becomes unused and goes. I am also lifting the duplicated find (MediaTests, SettingsTest) into TestApp.find and dropping the leftover TextView and ViewGroup imports.

Browser tests now get idleUntil's pacing instead of the 20 ms looper-and-sleep loop. A test should confirm that a predicate satisfied only by background rx work still passes, and that a predicate that never holds throws "timed out".